Every task subclass of CoroutineTask repeats the same invoke body: build a fresh copy, run invokeSuspend with Unit, and return Unit. The drop upload and delete tasks also each build the same JSON POST request. This duplication should go, and each task's behaviour should stay the same.

Right now CoroutineTask only passes arity 2 and the continuation to SuspendLambda. DownloadFile, WebViewMessagePoster, TextDropUpload, DeleteDropItem, FileDropUpload and ListDrops each override invoke with the same four lines. The only difference is the cast to their own type. I'll give the base class a single invoke that casts create's result to CoroutineTask, calls invokeSuspend(Unit.INSTANCE) and returns Unit, and I'll drop the copies. I'm doing this rather than a helper each subclass calls, because then nothing is left to repeat. The doc comment should note that these tasks finish without suspending, since invoke ignores invokeSuspend's return value. A task that ever suspends would need its own override. I still need to check whether any other subclass overrides invoke differently.

The three POST tasks each build a Request with a JSON body. That moves into a static ListDrops.postJson next to send, and the okhttp imports each task no longer uses go too. Tests should pin down that each task still reports through its callback as before, and that the POST path and JSON content type are unchanged.